The shared UI runnable that handles posted layout work for the help screen, the pattern solver and text watchers has fallen out of step with the classes it touches. Those classes now use different names for the help screen's section layout and guide text fields, for the pattern solver's swap button, and the text-watcher action lives in a different package. So this runnable no longer builds against them. It should build again and behave exactly as before. The help screen should still scroll to the requested section, and the swap button should still be centred.

Right now the runnable switches on a case number and acts on the object it was posted with. For the help screen it reads the section extra ("vcube", "timer-finger", "notations", "timer", "solvers"). It looks up the matching LinearLayout, stores it in a Help field currently called unusedLayout, and smooth-scrolls the ScrollView. For most sections the target is the layout's y minus its first child's height, minus 12. For "timer-finger" it also stores the timer_finger TextView in unusedTextView and scrolls to the middle of timer_help. The PatternSolver case centres swapButton horizontally with integer division, and case 2 casts to TextWatcherAction, imported from app.text.

The need is plain: those names are changing on the other side. The Help field that holds the section layout is becoming framesX, and its text view field is becoming guideText. The old "unused" names were misleading anyway, because this very code writes and then reads the layout field. PatternSolver's button field is becoming SwapButton, and TextWatcherAction moves to the text package. Until this file follows, it refers to members and an import that probably no longer exist, so the build fails.

I'll just retarget the references: switch the import, and in each help case assign to and read from framesX and guideText instead of the old fields. The centring expression reads SwapButton. I'm not going to add local variables or stop storing the views on Help. The scroll math, the 12-pixel margin, the halving for "timer-finger", the case structure and the explanatory comments all stay as they are. Other code may read those Help fields later, so keeping the assignments preserves whatever state it relies on. Renaming is the only goal; touching the arithmetic would risk changing where the screen lands.

On edge cases, nothing new is introduced. The "timer-finger" case still reads the stored layout's getY and getHeight right after assigning it, so it must use the same renamed field it just wrote. A mismatch there would compile against a stale value or fail. An unknown extra still falls through the switch without scrolling. getChildAt(0) on a section is assumed to exist exactly as before. I still need to check the rest of the project for any other reference to the old Help field names, the old swapButton spelling, or the app.text import, since any leftover breaks the build the same way.

A test should pin the behaviour rather than the names. Opening help with each section extra should scroll to the section's y minus its first child's height minus 12. For "timer-finger" it should go to y plus half the height, and guideText should be set. The pattern solver's swap button should land at half the screen width minus half its own width. For example, 440 for a 1080 px screen and a 200 px button, as the comment says. The text-watcher case should still accept the relocated TextWatcherAction.